The home card handler decides whether a business card is a company or a personal card by comparing its type against the bare strings "2" and "1". This happens in several places: tapping an item, sharing and editing. Someone reading or changing the code has to know what the numbers mean, and the checks can drift apart. The handler should name the two card types clearly, while taps, sharing and editing keep behaving exactly as they do now.

Today the item click listener switches on getCardType() with case "2" opening CompanyCardInfoActivity and case "1" opening PersonalCardInfoActivity. Any other value falls through and does nothing. share() and edit() both use TextUtils.equals(bdCard.getCardType(), "2") to pick the company branch and treat everything else as personal. The meaning of these literals lives only in the Chinese comments next to them. The fix is to compare against the named type constants on BDCard, TYPE_COMPANY and TYPE_PERSONAL, instead of repeating the literals. I want to confirm that they hold "2" and "1" exactly. I am not introducing an enum or a helper like isCompany(), because the switch and the two equality checks already express the branching well, and I want the smallest change that keeps behaviour identical.

One constraint is that Java switch case labels must be compile-time constants. So the two constants need to be static final Strings with constant initializers, or the switch will not compile. Behaviour must not change: unknown types are still ignored on tap but treated as personal when sharing or editing. The existing comments describing that difference still refer to "2", which remains accurate. A test should check three things: a card of each type opens the matching info activity on tap, sharing a company card builds the company share text and firm URL, and editing a company card goes through ConCardCreateActivity.start2.